The timing loop in Benchmark.runBenchmark is hard to follow. It declares an elapsed-ticks variable that the score and the recalibration never read, and uses a second, numbered one instead. The start timestamp has a name that does not match the method's conventions. The per-worker recalibration value is called an "fps" even though it holds seconds per iteration, the inverse of a rate. I want these names to say what the values are, with one elapsed-time value, and with no change to iteration counts, scores or the validity result.

Right now runBenchmark declares both myElapsedTicks and myElapsedTicks2, both starting at zero. Each repetition takes a timestamp into txStarted, waits for the workers, and stores the difference in myElapsedTicks2. Every round except the last then rescales each worker's iterations as 30.0 divided by a value named myFps, and the final score is computed from myElapsedTicks2. myFps is elapsed ticks divided by ticksPerSecond divided by the iteration count, which is seconds per iteration. So the name is backwards, and anyone reading "30.0 / myFps" would guess the wrong formula. The second elapsed variable seems to exist only because the first one was left behind.

I plan to drop myElapsedTicks2 and put the measurement in myElapsedTicks. I'll rename txStarted to myStarted to match the other my-prefixed locals, and call the per-iteration value mySecondsPerIteration, wrapped to keep the line readable. The zero-elapsed guards must stay exactly as they are. A zero measurement still skips the rescale and is then floored at 1, and it still leaves the previous score untouched. The arithmetic order must not change either, so the casts and the truncation to int give the same numbers. Before merging, I need to check the code between the declaration and the loop for any other read or write of myElapsedTicks. If it is assigned there, folding the two variables together could change what the score sees. I expect it is unused.

Since this is meant to be a pure rename, a test should pin the observable results. For a fixed clock and thread count, it should check the recalibrated per-worker iteration counts, the floor at 1, the final score, and the unchanged score when elapsed ticks are zero.